Pulling to refresh the opening-required list resets the paging position as soon as the refresh starts. If that refresh fails, the next "load more" asks for the wrong page and can repeat content. Paging should only move after a page actually loads.

Right now reload() sets m_mode to REFRESH and sets m_pageNum to 1 before shareTrendRequest() is sent. The request sends m_pageNum as pageNo, and the listener increments m_pageNum only after parsing and showing the page. So a failed or dropped refresh leaves the counter at 1, and the next load-more fetches page 1 again instead of continuing. The counter is changed in two places, and one of them runs before we know the load worked.

I'll stop touching m_pageNum in reload(). The request will pick pageNo from the mode: 1 for REFRESH, otherwise m_pageNum. On success the counter goes to 2 after a refresh, or up by one after LOAD_MORE, so it only changes when a page has really been shown. One edge case is that the listener reads m_mode when the response arrives, not when the request was sent. If the mode flips while a request is in flight, the wrong branch could probably run, so that is worth a look. A test should fail a refresh, then load more and check which pageNo is requested. It should also check that a successful refresh followed by load-more asks for page 2.